The auto-journey test for the statement step reaches into the backend journey state by hand to read step 23's result and check `has_passed_rules`. This repeats the traversal of `step_summaries` that the existing status helper already does. The test should be able to read any step's full result as easily as it reads statuses, so that future checks on result fields stay short and consistent.

Today `statuses` walks `summary.step_summaries` from `state()`, keys each entry by `definition.step_id`, and keeps only `result.status`. The statement test needs a different field, so it does the whole walk again inline with `single { ... step_id == 23 }` and then reads `has_passed_rules`. That means two copies of the same JSON navigation, and the next test that wants a result field would add a third. I'll pull the shared part into a helper that maps step id to the `result` object. The result is left nullable, because steps without a result still appear in the map. `statuses` then becomes a simple `mapValues` over that helper, so its output does not change: a step without a result, or without a status, still maps to null.

The statement assertion then reads `results()[23]!!["has_passed_rules"]`. The `!!` keeps the old behaviour of failing if step 23 has no result. The old code would also fail if step 23 appeared more than once. With `associate`, a later duplicate quietly wins instead, which I accept because `statuses` already works that way. The same cleanup pass also drops the unused `camera` locals in the camera permission test.